The helper that starts the app and prints what a screen shows can only be used by tests in its own package. A runnable check in a different package needs to print an ad-filled activity's title and visible texts the same way. It should be able to call the helper too.

Screens is a package-private final class with a private constructor. Its describe(Activity) method is package-private as well. describe builds a string from the activity's title and every visible text in its view tree, one per line. For an AppCompatActivity with a support action bar it takes the title from that bar. Because both the class and the method are package-private, nothing outside com.beldarix.beldarix2015.activity can reach them. The new ShowAds runner in android.support.v7 loads an InfeedAdView2 and an AdBannerView into a plain Activity and wants to print the result through Screens.describe.

The smallest fix is to make the class and describe public. I would rather do that than copy the view-walking logic into the SDK-side package, where the two copies would drift apart. The private constructor stays, so the class remains a static utility. describe has to keep working for a plain Activity with no support action bar, which falls back to getTitle(). The other helpers in the class can stay package-private. ShowAds only prints and is not part of the test run, so it asserts nothing. The AdSdkTest checks carry the real coverage.